The payment entry widget and the save-payments coordinator now use renamed members, so this submit click listener no longer matches them. Update it to the current names so the card form submits and saves again, with the same behaviour as before.

Today the submit listener calls paymentEntryWidget.hasInvalidEntries() to decide whether to act. It then hides the keyboard, turns on the loading state, and passes the card number, expiration, CVV, postal code, savedPayments and savePaymentCallback to savePaymentsCoordinator.savePayment. The widget's API is being renamed across the codebase. Other listeners and the fragment are moving to cardLogoView and to fields like cardNumberField with clear(). So the validity check becomes hasInvalidInput(), and the coordinator entry point becomes submitPaymentDetails. I only follow the new names here. I will not add adapters or keep the old names as aliases, because that would leave two parallel APIs.

The behaviour has to stay exactly the same. An invalid form does nothing and never enters the loading state. A valid form passes the same arguments in the same order, and the callback still ends loading. Any other callers of the old names probably need the same update. A test should check that an invalid form sets no loading state and makes no coordinator call. It should also check that a valid form calls submitPaymentDetails once with the entry's values.